The meeting settings content leans on helpers from unrelated areas for trivial jobs. It uses an attachment class to read the selected date's long value, and a general text-utility class to check whether the title is blank. That ties the meeting settings UI to the attachment and text-utility packages for no real reason. It also makes the dependency graph misleading, and it gets in the way of cleaning up or moving those packages. The screen should read its state and check the title directly. Behaviour must not change: the button dimming, the preset chip selection and the custom-date detection all stay the same.

Right now `MeetingSettingsContent` calls `AttachmentImpl.getLongValue(this.firstState)` in two places. The first is when it decides whether a preset chip's millis equals the stored date. The second is when it sets `isCustomDate`, which is true when that value is non-zero. For the title-gated dimming of the button it calls `StringUtils.isBlank` on the second state's string. Those helpers are the only reason `app.attachment.AttachmentImpl` and `text.StringUtils` are imported here. Neither has anything to do with meeting settings.

I'll read the state inline as `((Number) this.firstState.getValue()).longValue()`. That matches the pattern already used a few lines above, where `optionMillis` comes from `pair.getSecond()`. I'll also switch the blank check to `kotlin.text.StringsKt.isBlank`, which the project can already reach, and fully qualify it so I don't add an import. Then I can drop both of the old imports. I could keep the helpers and only move them, but that just shifts the coupling somewhere else. Reading the value inline is simpler and makes the conversion visible where it happens. I'm assuming `getLongValue` does nothing beyond unboxing a Number. I should confirm that before I replace it. If it treats nulls or other types specially, the inline cast will behave differently. `StringsKt.isBlank` should treat whitespace-only strings as blank, and I'll check that it matches `StringUtils.isBlank` on an empty title.

The edge cases come from the existing logic and stay the same. Zero is never a custom date. A non-zero value counts as custom until it exactly equals some preset's millis. The button is dimmed only when the title is blank and assistant mode is off. A test should cover several things: a blank or whitespace title with the assistant off gives the dimmed background, and turning the assistant on removes it. A stored value equal to a preset selects only that chip. A value of zero is not custom. A non-zero value that matches no preset is custom.